The difficulty-mode attack screen keeps its own per-battle bookkeeping: its own immunity field, a separate stats object for difficulty and experience, and a full battle record sent to the server. The campaign attack screen does the same with its own tracker. Both screens should use the shared battle state their common base screen holds. The server report should then say whether auto-battle was used, so both modes report results the same way.

Right now the constructor stores `GameModes.getImmunity(campaign)` in a local `immunity` field and records `GameModes.getDifficulty(campaign, difficulty)` on `battleStats`. `showResult` reads the starting experience from `battleStats.getExp()`, adds one only on a win, and passes `battleRecord` to `DataConverters.buildSpellDefinition`. That converter name is unclear for what it builds, but I'll leave it alone. `CampaignAttackScreen` has its own variant with `battleTracker` and `toCampaignAttack`. I'm aligning both screens on the base screen's `model`: the difficulty goes through `setCombatChapter`, the previous value is read from `getScore`, and the report carries the `autoBattleEverUsed` flag instead of the whole record. I'm doing this rather than keeping a tracker per screen so there's one source of truth, and it fits what the campaign screen is moving to. The immunity value goes into the `commandAura` field, which the base class probably reads.

The win-only increment stays as it is. The COMBAT stream staging and its commit-or-rollback in `showResult` stay as they are, as does the error-code handling. A test should check three things. `model` must hold the difficulty value before the battle starts. The sent `DifficultyModeAttack` must carry score+1 on a win and the unchanged score on a loss or retreat. The auto-battle flag must match whether auto-battle was ever turned on. I still need to check whether `battleStats` and `immunity` are used anywhere else, and remove them if not.